In AgentActivitys, the subscribe broadcast receiver is registered again on every onResume. Each return to the screen can therefore add another registration, which wastes resources and may cause repeated handling of the same broadcast. The receiver should be registered only once over the activity's lifetime.

Right now AgentActivitys calls registerSubscribeBoradcastReceiver() from onResume. The unregister probably happens in onDestroy, so it still needs a look. If so, every trip back to the screen, such as returning from another activity or from the background, creates another registration. The result is duplicate callbacks and receivers left registered. The QuotationsDetailsActivity comment says exactly this: the receiver is registered on each resume and unregistered only in onDestroy. AddAccountActivity, TradingChangePwActivity, GeniusFansTwoFragment and TradingFragments follow the same pattern.

I could move unregistering into onPause, but then broadcasts would be missed while the screen is paused, so I won't. Instead I'll register once during creation, right after the adapter is set on lv_agent and before the SimNow branch starts its thread. That way the receiver exists before any subscription traffic arrives. onResume then only calls super. A test should resume the activity several times and check that a single broadcast triggers exactly one handling, and that destroying the activity leaves no receiver registered.